The script interpreter, like the loading screen and monster logic, holds locals that are assigned but never read, plus some redundant syntax such as extra parentheses. These trigger compiler and IDE warnings and make the opcode handlers harder to read. The warnings should go away and script behaviour must stay the same.

In ScriptRunner, the handlers for opcodes 0x68, 0x6D, 0x6F and 0x70 read a short into a local (u1, u2, funcId) that nothing ever uses. 0x6F also wraps GameUtil.returnX and GameUtil.returnY in needless parentheses. The read itself still matters, because it advances the reader past the operand and keeps the stream aligned. So I will keep each reader.readShort(script) call, drop the assignment and the & 0xFFFF mask, and remove the extra parentheses. Deleting the read entirely would be tempting, but it would desync every later opcode.

Nothing else in these handlers changes. 0x6D still masks and passes its first operand to takeItem, and 0x70 still hides the HUD. The same kind of cleanup applies in LoadingScreen and Monster: dead locals, empty branches and `? true : false` conditions. Tests should run scripts that contain these opcodes followed by other opcodes and confirm the later opcodes decode at the same offsets as before.